The movement-stepping loop in Node uses two local flags with joke names, comboBreaker and katy. Anyone reading the loop has to work out what each one means before they can follow how a time step is split across movements. I want these flags renamed to say what they track, so the loop is readable and safe to maintain. Behaviour must stay exactly the same.

The step method loops while comboBreaker is false, and sets it true once the current time step has been fully used up. That happens when the leftover deltaTime after finishing a movement is within EPSILON, when the step ends partway through a movement, or in the later branch that adjusts deltaTime and currentTime and updates Controls.getInstance().timeFinished. The other flag, katy, is set true only when modtime fits within deltaTime, meaning the current movement was completed in this pass, and it is what triggers ind++ at the bottom of the loop. Neither name hints at any of this, which makes it hard to follow the carry-over case the comment describes: 0.05 goes to one movement and 0.05 to the next.

I'll rename them to stepDone and movementEnded and touch every assignment and read, including the while condition and the final if. I'm deliberately not restructuring the loop, for example into a break statement or by incrementing ind in place. The flag form keeps the finished check running before ind advances, and a pure rename can't change ordering. Both are locals, so nothing outside the method is affected. An existing or new test that steps a node across a movement boundary, with carry-over time and with leftover under EPSILON, should give identical positions, ind values and finished state before and after the rename.